On a 360x640 dp phone, the presale order detail in the Mine tab's 预售 screen does not behave properly when an order has more than one product. The nested goods list should show every product at the full height of its rows. The 付预付款 button, which can sit below the bottom of the screen, should be reachable by scrolling. The detail should also open at its top, not jump down to a list that grabs focus in touch mode. The presale test should reproduce these phone conditions and guard all three behaviours.

The existing test, aPresaleOrderShowsItsStateAndProgress, serves one order with a single product, Lathe. It finds the RecyclerView on the AdvanceSaleActivity and checks the row texts: 已抢购37件, 预售成功 and ¥240.0. It then taps 付预付款 and checks the hint it shows. It runs under Robolectric's default configuration. In that setup, with one product, nothing depends on real measured heights or on how much fits on a screen. So it cannot catch a goods list that collapses or clips, or a pay button pushed off the bottom with nothing that scrolls to it.

The reported problem is specific to a phone. The goods list inside an order row is a nested RecyclerView, here R.id.rv_sale. When a nested list does not measure its full content, it often shows only the first row, or a sliver. When the outer container is not scrollable, or the list eats the scroll, the bottom of the detail, including 付预付款, cannot be reached. On a real phone in touch mode, a list can also take the first focus. The scroller then jumps to it, so the detail does not open at the top. The layout and adapter side of this probably needs a look alongside the test. I cannot tell from the test alone exactly which view causes it.

To reproduce it I need real measurement. So I run this one test with GraphicsMode NATIVE and with the qualifiers w360dp-h640dp-xhdpi, which give the issue's screen size. I do this per test with annotations rather than changing the whole class's Config, so the other tests keep their current setup. I add a second product, Drill, to the served JSON. A collapse of the nested list only shows up when there is more than one row to lose.

For the assertions, rv_sale must have two children, and both Lathe and Drill must be found in it. The first child's height must be positive. The list's height must be at least twice the first child's height. That pins the list to the height of its content rather than to a single row. I compare against the child height instead of a fixed number of pixels, so the check does not depend on density or on the exact row layout.

For reachability, I start from the 付预付款 view and walk up its parents until I find one that can scroll vertically in either direction. If none exists, the assertion message says the button lies below the screen in nothing that scrolls. The scroller's scrollY must be 0 at first, which pins the "opens at its top" behaviour against the focus jump. Then I scroll it to the height of its first child and require that the pay button has a visible rect on screen.

One edge case is that the button may already fit on screen with no scrolling parent. With two products on a 640dp screen I expect scrolling to be needed, but if that assumption fails, the walk finds nothing and the test fails loudly rather than passing quietly. The existing tap and hint check stay after these assertions. They run on the same rendered detail.